The soft-key label fields in Labels are called LEFT, MIDDLE and RIGHT, but each one holds a fixed meaning: "Назад", "Далее", "Закрыть". The names describe screen positions that do not match how the fields are used, so callers are hard to read. Name them by meaning.

Labels keeps three static strings, LEFT, MIDDLE and RIGHT, which init() sets to "Назад", "Далее" and "Закрыть". The Javadoc already says what each one is: back to the previous line, the next line, and close. The position-style names mislead. MIDDLE is drawn as a right soft key, and RIGHT appears as the right key in dialogs, in the menu screens and in the shop. In Menu, mode '2' puts LEFT on the left and MIDDLE on the right, which reads as a mismatch even though the behaviour is correct. The upper-case names also look like constants, but the fields are assigned in init().

I rename them to back, next and close, which fits the existing lower-case fields such as leftSoftKey, yes and buy. I leave leftSoftKey alone. It is the diary's close label and is a separate field.

Every use has to follow. That covers Menu's mode switch, both soft-key draws in Shop, and Menu2's list screen plus states 3 to 6. Any other reference to the old names will fail to compile, so the build shows whether something was missed. Nothing should change at runtime. A check should pin down that each mode still draws the same text on the same side.